Several Robolectric tests read the text of a view by casting `findViewById` to `TextView` and calling `getText().toString()`. This cast-and-read expression is repeated across the exam, trivia, game-over and pause tests, and one file keeps a private copy of it. The wanted outcome is a single shared way to read a view's text, so the assertions are shorter and consistent.

Today ExamModeTest asserts on the game-over score and result message with the full cast-and-read expression inline. GameOverActivityTest and PauseActivityTest do the same thing. TriviaGameTest has its own private `textOf(GameOverActivity, int)` that no other file can reuse. The need is plain duplication of one small expression, not a bug. Player is already the shared test helper class, with `next`, `launch`, `idleSeconds` and `backgroundOf`, so a `textOf` there fits.

I could promote TriviaGameTest's version as it is. But PauseActivityTest reads text from a PauseActivity, so the parameter has to be `Activity`, not `GameOverActivity`. The helper keeps the same behaviour as the inline code: a wrong id or a non-TextView still fails with a NullPointerException or a ClassCastException. Once every call site goes through Player, the `TextView` imports in the four test files become unused and can go. No new test is needed. The existing assertions, such as "Score: 7/9 (77.78%)", must still pass unchanged.